The buyer's "favourite products" page (job P15) has no coverage in the Mine job tests, which today check only the "Me" page and the points centre. When a signed-in buyer follows a product and then opens the favourites page through the sylarel://myFocusProduct link, that product should appear in the list. We want this flow exercised end to end so a regression in following products or in listing them gets caught.

The Mine test class covers P14 and P18. It uses PurchaserSupport to sign a buyer in, open deep links such as sylarel://integralCenter, and read the texts on screen. Nothing checks that following a product and opening sylarel://myFocusProduct leads to a populated favourites list. I'll add a P15 test in the same style. It signs in, looks up the product "纯银耳钉 简约款" with PurchaserSupport.product to get its id, and calls mtop.shop.prod.follow with favor true using the token from AccountManager. Then it opens the deep link and asserts two things: the activity is FocusProductActivity, and the product name appears on screen.

I prefer seeding through the real follow API over tapping the follow button on a detail page. It keeps the test focused on the listing while still using a live server path rather than a fake. The other changed files probably add the favourites activity, its route and any server or fixture support, so those still need a look to make sure this product and the follow call are available there. The test should confirm that the followed item really shows, not just that some text is present. I'll put the full texts dump in the failure message so a miss is easy to diagnose. I'll also update the class comment to mention P15.